The HUD's translucent background boxes, one behind the watermark text and one behind each entry in the enabled-modules list, get their colour from an AWT Color built with an alpha component, but the value handed to the rectangle drawer is not guaranteed to be the packed ARGB integer. The intended backdrop is a semi-transparent dark box (0x4F000000) that keeps text readable. The value passed should be the intended ARGB, so the backdrop always looks as specified rather than depending on an unspecified value.

In Hud, every call to RenderUtil.drawSmoothRect passes new Color(0x4F000000, true).hashCode() as its colour argument. There are three such calls: the watermark backdrop and the two loops that draw a box behind each enabled module name. drawSmoothRect expects a packed ARGB int, and hashCode is not defined for that purpose. Its contract only promises a value that is consistent with equals. Whatever it happens to return today, relying on it means the colour depends on an implementation detail rather than on a documented accessor. The accessor meant for this is getRGB(), which documents that it returns the colour in the default sRGB model with alpha in bits 24 to 31.

So I replace hashCode() with getRGB() at all three sites. I could pass the literal 0x4F000000 directly, or hoist one shared Color or int constant, and that would remove the repeated allocation. But I'm keeping the change minimal and behaviour-focused, and leaving the Color construction as is so the intent (an alpha-enabled Color) stays readable. Hoisting can come later. The text drawing with colour -1 and the sorting by string width stay untouched.

Other files that build colours for drawSmoothRect or similar helpers probably use the same hashCode() pattern and are worth checking. A test should confirm that the int reaching drawSmoothRect for these boxes has alpha 0x4F and zero RGB, i.e. equals 0x4F000000. It should cover both module-list branches and the watermark.